Comparing two Contact objects throws ClassCastException, because Contact's compareTo only accepts a ContactInfo. This breaks sorting a list of contacts by frequency, which is the natural use of a class that is Comparable. Contacts should order against each other by frequency, ascending, and ContactInfo arguments should keep working.

Right now compareTo in Contact casts its argument straight to ContactInfo and compares the two frequency fields. That means calling compareTo with another Contact, which is what Collections.sort or a TreeSet of contacts would do, fails with ClassCastException. The class says it implements Comparable<Object>, but in practice it is only comparable against a different type. I keep the Object signature so existing callers that pass ContactInfo still compile and behave as before. I read the other frequency with an instanceof check: Contact goes through its own field and anything else is cast to ContactInfo. Other unrelated types still throw ClassCastException, and null will probably still throw as well. I update the Javadoc to say this.

The ascending 0 / 1 / -1 result logic stays as it is, and it now compares against a local otherFrequency. A test should sort several Contacts with different frequencies and check they come out in ascending order. It should check that equal frequencies return 0, that comparing against a ContactInfo still works, and that passing some other type still throws ClassCastException.